The home dashboard drops the shoppable-Instagram (FourSixty) block into a "not implemented" placeholder, and the FourSixty API address is fixed, so instrumented tests cannot serve it locally. Home should show the shop's UGC carousel, with "View all" opening the gallery, and tests must be able to point FourSixty at a loopback server.

Right now FourSixtyDataSource builds its service from IntegrationValues.SHOPPABLE_INSTAGRAM.url and nothing else. That is fine in production, but the feature test for the UGC carousel needs the posts to come from the local fake store, and hard-coding the real endpoint rules that out. BuildConfigUtil already acts as the single place that hands out server addresses, parseServer among them, so I'm adding fourSixtyUrl there. It reads the system property "belvirex.fourSixtyUrl" and falls back to the integration's URL when the property is missing. A system property costs nothing in release builds and is easy for the test to set in @BeforeClass. Adding a build flavor or a BuildConfig field would be far heavier for what is only a test hook.

The data source will then read BuildConfigUtil().fourSixtyUrl. I also need the dashboard adapter to map SHOPPABLE_INSTAGRAM to DashboardUGCViewHolder instead of the placeholder. The test should enable the integration and scroll home until ugcRecyclerView shows up. It should then assert the carousel holds 4 items, click viewAll, and check that the gallery shows "Tag @belvirex to be featured" with 4 items.